The rotation strategy classes take a parameter named only `str`, in both `applyRotation` and `installApk`. A reader cannot tell whether it holds a rotation value or an APK path. The parameters should get names that say what they carry, so the strategies are easier to read and maintain. Behaviour must not change.

In `I2cRotation`, `applyRotation(Context, String str)` writes the string as is to `/sys/bus/i2c/devices/1-0054/displayrot` and then refreshes the display. `installApk(String str)` quotes the string and passes it to `pm install -r`. Both parameters are called `str`, so the signature says nothing about whether a method expects "90" or a file path. The same pattern runs through the sibling strategies: `PropRotation`, `PropRotationFileOff`, `PlatformRotation`, `FbRotation` and `Fb8Rotation`. In `Fb8Rotation`, the helper `toRotationIndex` also has an unclear local named `c`. I rename the parameters to `rotation` and `apkPath` across all of them, and `c` to `index`, so the set stays consistent. A similar unclear name, `adCOde`, in `BgmPlayer` gets fixed in the same pass.

This is a pure rename. No validation is added and none is removed, and the write-then-refresh order stays as it is. Java parameter names are not part of the override contract, so callers and the base `RotationStrategy` probably need no change. It is still worth checking whether the base class uses matching names. Existing tests should pass unchanged. Any test only needs to confirm that the same value still reaches the node and the `pm` command.